The callback's failure and response handlers are harder to read than they need to be. Each branch of the failure handler copies the activity field into its own numbered local, and the response handler copies the callback type into a throwaway variable before switching on it. I want this noise gone so the handlers are easier to follow, with exactly the same behaviour for every callback type.

In onFailure, every case of the switch on callbackType copies this.sepOnlineInquiry into a fresh local before dismissing progressDialog and showing the generalError message. The locals need distinct names, sepOnlineInquiry, sepOnlineInquiry2 and sepOnlineInquiry3, because all cases share one switch-block scope. The copies add nothing. Once they are dropped, the unqualified name sepOnlineInquiry resolves to the field, since onFailure has no local by that name. In onResponse, the local i only mirrors callbackType and is used once as the switch selector, so I switch on the field directly. I keep the progressDialog and sepOnlineInquiry locals there, because the case bodies probably use them heavily.

I could instead declare one local at the top of onFailure, as onResponse does. That is also fine, but referring to the field directly is the smaller edit. The one thing to check is that sepOnlineInquiry and callbackType are never reassigned after construction. If they are not, reading the field twice in one showMessage call is the same as reading it once. Each field is probably set only in the constructor, but I still need to confirm that. A test should pin down, for each callback type, that a failure dismisses the dialog and shows the general error message, and that onResponse still picks the same branch for each type.